The ball flight code works with headings in degrees, counter-clockwise from +x. But the shared math helpers cannot turn a velocity vector back into a heading over the full circle, and cannot fold an arbitrary angle into 0..360. The trig helpers should also be callable simply as sin and cos. Existing callers, such as the length computation in Bounds, must keep working.

Today MathUtils has sinDegrees and cosDegrees, which convert through toRadians. Its arctangent support ends at atanSigned, a one-argument function of a ratio. It cannot tell opposite quadrants apart. So code that holds vx and vy and wants a heading has no helper for it. The new ball physics keeps angle and heading as floats in degrees, so it needs both a full-circle arctangent and a wrap into 0..360. I am renaming the degree-based sin and cos to plain sin and cos. That means updating callers like Bounds.computeLength, and any other callers of the old names still need a look.

For the arctangent I take toDegrees of atanSigned(y / x) and add 180 when x is negative. Then I normalize, so a negative result for x > 0, y < 0 lands between 270 and 360. That relies on atanSigned handling negative ratios, which I should confirm. x == 0 is handled separately: 90 for positive y, 270 for negative y, and 0 at the origin, which avoids dividing by zero. normalizeAngle uses simple while loops, which is fine for the small angles the game produces. A NaN passes through unchanged, and an infinite input would never leave the loop. Tests should pin down all four quadrants, both axes, the origin, and wrapping of values like -90, 360 and 720.